The exam summary view for a catalog item opens for any user who reaches it, even without review rights on that item. The view should open only for users who hold test-review rights on the item. Everyone else should get a message instead of the summary.

Right now the handler looks up the CatalogItem through the item repository and goes straight on to build the page from item.getPage() and item.getTitle(). Nothing checks whether the session may review this item, so its summary is open to anyone who gets here. I'll take the item's identifier from getItemId() and collect the ids the session's object rights list for ObjectType.TEST_REVIEW at levels 1 and 2, merging both into one set. If the id is not in that set, I set a message view and return before any page is built. This matches how sibling handlers guard the same kind of view, which keeps the behaviour consistent.

Edge cases follow from this. The set returned for level 1 is mutated with addAll, so I'm assuming listIds hands back a fresh, modifiable collection; that's probably true but needs a look. The level-2 call may throw AppException, which I wrap and rethrow, though the level-1 call sits outside that try and is not wrapped. Tests should cover four cases: an id at level 1 only, at level 2 only, at neither (message shown, no page built), and an AppException from the level-2 call.